The sound settings screen's binding refers to its included title bar as titleBar. That name has to go, because the included header's binding field is renamed headerRow. Other bindings that include title bars and toolbars are getting the same treatment.

The screen should behave exactly as before. The header still needs to be registered as a child, share the lifecycle owner, count toward pending bindings, be invalidated with the parent, and rebind in the same pass. Any leftover reference to the old name would break compilation.

SoundSettingsBindingImpl wires its included title bar in five places. The constructor calls setContainedBinding, and the comment says this routes the child's changes to onFieldChange through slot 0. setLifecycleOwner forwards the owner to the child. hasPendingBindings returns true when the child has pending work. invalidateAll calls the child's invalidateAll after setting mDirtyFlags to 8. executeBindings ends with ViewDataBinding.executeBindingsOn on the child. Every one of these reads the field titleBar, which is probably declared on the SoundSettingsBinding base. That base now names it headerRow, so the work here is just swapping the identifier at each site.

I'm not changing any behaviour: the ordering, the flag value and the slot registration all stay as they are. The comments still call it "the title bar," which is fine as a description of the view, so I'll leave them. I still need to look at a few other places. The base class declaration, its constructor, and the bindings array index that assigns the field all need to use headerRow. So does any onFieldChange or local field handling that names the child.

The DialogContentBinding, BroadlinkCodeBinding, InfraredCodesListBinding and DashboardSettingsBindingImpl siblings get matching renames. A compile of the module is the main check. Beyond that, a test should confirm three things. The header row shares the parent's lifecycle owner. hasPendingBindings turns true after the header alone is invalidated. executePendingBindings on the parent clears the header's pending state.